The local tab's file view does not describe itself accurately. Its class comment leaves out that tapping a file offers it to the apps that can take it. Its item-click comment claims a pull-to-refresh header is counted as a row. The comments should match what the screen really does, and tests should cover that behaviour.

The class comment for LocalListActive covers listing, the sort order from "filesort"/"type", folder browsing, listHandler message 0 and sortChanged. It says nothing about what a tap on a plain file does, so I'm adding a clause saying the file is offered to the apps that take it. In onItemClick, the current comment says the list view counts the pull-to-refresh header as a row. That may or may not be true, and it doesn't explain the null check that follows. The point is that the item is fetched through parent.getAdapter(), so a header row, if one exists, probably yields no file and the method returns early. I'm rewording the comment to say that, and leaving the code alone.

Alongside this, a Robolectric test should pin down three things. First, the default newest-first order, and a re-sort after the setting changes and sortChanged is set. Second, a new file appearing after message 0. Third, tapping a folder opens it and the back button returns with btn_back hidden.